The broker detail screen's toolbar back arrow points at resources through the old base module packages, `com.dralerex.base.truckloads.R` and `com.dralerex.base.ui.R`. Now that the truckloads resources are being consolidated, these references should resolve against the truckloads module's own R class so the screen still compiles and shows the grey back arrow.

In `setupViews`, the toolbar's navigation icon is the `ic_arrow_back_black` drawable, tinted with `colorGrey800` through a `PorterDuffColorFilter` in `SRC_ATOP` mode. The drawable comes from `com.dralerex.base.truckloads.R` and the color from `com.dralerex.base.ui.R`. Other files are changing alongside this one, and those base R packages are probably going away or no longer carry these resources. That means the fully qualified references need to move to `com.dralerex.truckloads.R` for both the drawable and the color. I keep the fully qualified form rather than adding an import, so it stays unambiguous which module's R is meant.

The behaviour should not change: same icon, same grey tint, same `context!!` access. I still need to check that `colorGrey800` actually resolves through the truckloads R. That works if the module declares it, or if the module's own R class is not non-transitive and it merges the color in from a dependency. Other fragments that use the old package paths probably need the same fix. The best check is a compile plus a quick look at the broker detail screen to confirm the grey back arrow still appears and still navigates back.